The minute (intraday) chart draws live bars wrongly. When several trades arrive within one minute, the bar's high and low miss the prices in the middle, so a spike between the first and last trade vanishes. When a new minute starts, its bar should open at that minute's first trade, but it picks up an older price instead. Also, the loading indicator can stay on screen after data or an error arrives, and parse failures are silently swallowed. Selecting on the volume chart does not behave like selecting on the price chart. The right edges of the price and volume charts do not line up either.

The push handler splits the pushed array, reads the time from the first field, and keeps a buffer, minuteRespList, from which it builds the newest bar. The open comes from the close of the first buffered push, and the close from the last. High and low start at the first buffered close but are then compared only with the incoming push's close. So with three pushes in a minute, say +5, +50 and +10, the +50 in the middle is never looked at and the bar's high comes out at +10. The buffer is cleared only while VarietyDetailsActivity.mIsSwith is set. At a fresh start that flag is false, so the buffer keeps growing across minute boundaries, and the first push of a new minute gets an open taken from some push in an earlier minute.

I will fix both together. The buffer should hold only the current minute. So I will also clear it when newTime - endTime >= 60, where endTime is probably the time of the last bar already drawn. I am keeping the mIsSwith condition as it is, because that path deliberately makes each point a single push. Then I will take high and low by looping over every buffered close. I could track a running max and min in fields instead, but that would add state that also has to be reset on every clear. Scanning the buffer costs very little, since it holds one minute of pushes, and it stays correct by construction once the buffer is bounded. One edge case is a push with exactly the same time as the last bar. Its difference is 0, so it stays in the same buffer, which is what I want. A gap of several minutes also clears the buffer, because the test is >= 60 and not == 60.

The loading layout mPbLayout is never hidden in the minute data callback, neither on success nor in the throwable consumer. I will hide it at the start of both. The catch blocks in the minute request and the deal-detail request are empty, so a malformed response just leaves the chart blank. I will log with L.e, tagging each block with its method name, and show the exception message as a toast, as the other error paths already do with CommonUtils.showTextToast. I wrap the message in String.valueOf so a null message does not cause trouble.

The volume chart's onValueSelected handler builds a highlight and syncs it to the price chart, but it never sets isHight. That flag is probably what the price chart's own listener sets so that later touch and cancel handling knows a highlight is active. I will set it at the top of that handler; I still need to check the price chart path to confirm the two are symmetric.

In the offset alignment, the left side already adds only the difference between the bar and line offsets. The right branch instead converts the whole barRight to dp and sets that as the extra right offset, which over-pads the price chart. I will pass barRight - lineRight so both sides use the same rule. transRight still becomes barRight.

A test should open the details screen with mIsSwith false and wait for minute data. It should then push three trades stamped with the last bar's time, with the highest one in the middle, and assert that the last bar's high equals that middle price. Next it should push one trade stamped 60 seconds later and assert that the last bar now has that time and opens at that trade's price. Together these check the full-buffer scan and the clear at the minute boundary.